When the font chooser screen opens, the slider shows the theme's font size instead of its key offset. The slider on this screen should start at the key offset stored in the current fancy theme, so that what the user adjusts matches what is shown.

When the font chooser view is set up, it posts a sticky SliderChangeEvent. The event's value is FancyThemeHelper's current theme getFontSize() run through DensityUtils.pxToDpScaled. The same method also posts a sticky ColorPickEvent carrying getButtonMargin(). The slider on this screen is probably meant to control key offset, so seeding it with font size makes it jump or show a misleading starting value. The fix is to read getKeyOffset() instead, keeping the same px-to-dp conversion, the 0.0F first argument and the true flag.

I'm not touching the ColorPickEvent line here, even though button margin in a color event also looks odd. That needs a separate look. I should check that whichever subscriber handles SliderChangeEvent writes the value back into the key offset and not the font size. Otherwise the round trip stays broken. A test should assert that the sticky SliderChangeEvent posted on view creation carries the theme's key offset converted with pxToDpScaled.